Every job test class keeps its own private copy of "scroll until this text is visible", and the copies behave differently. The practice tests' copy scrolls only the first scrollable on screen, and their premium-user test flips the premium flag after reaching home and then just waits a fixed time. Both can break or flake when the screen layout or the timing changes. The practice tests should use the same scrolling, navigation and user-setup behaviour as the other job tests.

In the practice tests, `scrollTo` takes the first node that has a scroll-to-node action and calls `performScrollToNode` on it, with no retry. If the text lives in a different list, or the first scrollable is not the settings list, the call fails outright. `openTranslationLanguage` navigates to "settings" itself through `runOnUiThread` and then polls `route`. `j23PremiumUserEnablesTranslation` calls `home()`, writes `isPremium` and `premiumActivatedAt` to Firestore, and then calls `settle()`, hoping the app has seen the premium state by the time the Translation Language screen opens. That is a fixed delay, not a condition. Home, settings and profile tests each have their own variant of the same scroll helper, so I am moving one version into `AppTest`. It tries every scrollable list, falls back to `performScrollTo`, and waits up to 30 seconds until the text shows.

Here I drop the local helper and its now-unused imports (`hasScrollToNodeAction`, `performScrollToNode`) and rely on the inherited `scrollTo`. I replace the hand-written navigation with `open("settings")`, which probably does the same navigate-and-wait. I pass the premium fields straight to `home(...)`, which waits until the stored user matches them before returning, so the test no longer depends on `settle()` timing. The language choices probably appear in a dialog. `AppTest` now lays out shown dialogs when Espresso checks for idle, which should let `shows("Arabic")` succeed. The test should still pin down that choosing Arabic stores `preferredLanguage` as "ar".